In the order list, cancelling or confirming an order clears the list and reloads from page 1, but the list on screen is not refreshed until the new page arrives. It should clear at once. Separately, a failed recommendations load should not leave the paging counter advanced past the last page that actually loaded.

Today `successGoodsCancel` and `successGoodsConfirm` reset `page` to 1, clear `allMallOrderEntities`, and call `getOrderList`. They do not notify `mallAdapter`. That leaves the adapter's view out of step with its backing list while the request is in flight, and RecyclerView-style adapters can misbehave or crash if the user scrolls or taps a stale row. The comment in the cancel handler even says the adapter is only notified when the new page arrives. I'll call `notifyDataSetChanged` right after the clear in both handlers and update that comment. A granular removal isn't worth it, since the whole list is replaced and `position` is unused anyway.

`failureRecommendsList` is currently empty. The page counter was probably incremented before the request, so on failure I step `page` back. I guard it with `page > 1` so it never drops below the first page.

A test should check that the adapter reports zero items immediately after a cancel or confirm succeeds. It should also check that a recommends failure on page 2 leaves `page` at 1, and one on page 1 leaves it at 1.